The API's buy/sell type is named `BuySell`. It should be called `Side`, and every place that uses it should be updated, including the mockup price feed's random trade generator, so the project builds cleanly. Nothing should change at runtime, and getters like `getBuySell()` should keep working as before.

In the mockup price feed, each generated trade gets a random side: `Math.random() > 0.5` picks `BuySell.BUY`, otherwise `BuySell.SELL`. It then picks between 1 and 15 lots. Once the type in `com.peltalor.api` is renamed to `Side`, this file has to switch both its import and that local declaration. The same applies to the order specifications' opposing-spec flips, EEStrategy's leg pricing, NameGenerator's leg labels and EEOrder. Other callers still need a look. I considered keeping a `BuySell` shim that points at `Side`. But `BuySell` is probably an enum compared with `==` almost everywhere, so a second type would not mix with the first, and the flips in the order specs would break.

I keep the local variable name `buySell` and the `getBuySell()` methods as they are. That keeps this a pure type rename and leaves the accessor names alone. The mockup should behave exactly as before: sides split roughly evenly and lots stay from 1 to 15. Mostly a clean compile proves the work. A small test could also check that generated trades carry only `Side.BUY` or `Side.SELL`.